The APK self-update class works, but it is harder to read and maintain than it needs to be. A misspelled field name tracks download progress speed, and a callback parameter is misspelled too. Objects are created and stored in temporary variables only to be returned at once, and there are redundant ternaries, needless toString calls, a pointless return and a hard-coded intent action string. Please tidy the class so that the next person touching the update flow can follow it easily. Behaviour must not change: the same progress display, the same saved download state and the same install intent.

This class checks the server for a newer packet version, downloads the APK and stores progress in SharedPreferences as a Gson-serialised DownLoadInfor. It drives a progress dialog and then fires an install intent. The logic is sound, but the code has accumulated noise. The field maxDowSpeed, which holds the largest progress jump seen so that the dialog can switch to "正在解压" before the counter reaches 100, has an abbreviated, misspelled name. The onFinish callback calls its parameter statues. I want to clean these up without touching behaviour.

The renames are the easy part. maxDowSpeed becomes maxDownloadSpeed everywhere it is used: the reset in init, the update and the threshold comparison in onProgress, and the resets in onFinish and onFail. It is a private field, so nothing outside this class should be affected. Renaming statues to status in onFinish is safe because onProgress's own status parameter lives in a separate method scope. The renamed parameter stays final, because the Runnable posted to the main thread captures it for getSavePath.

Several spots build a local only to use it once. In getDownloadFlagValue a Gson and a DownLoadInfor are created and then returned, and in setDownloadFlagValue a json string starts as "" and is then reassigned. I will inline these as new Gson().fromJson and new Gson().toJson. Creating a fresh Gson per call is what happens today, so I am not adding a shared instance; that would be a separate decision. The Handler used for postDelayed is also inlined. The same goes for String.format(...).toString(), which is redundant, and for forceFlag == 1 ? true : false, which is just the comparison.

Some changes look semantic, so I am checking them. Integer.valueOf to Integer.parseInt gives the same int, and both throw NumberFormatException on bad input, which the surrounding try still handles as before. In the install path, wrapping saveFile.getAbsoluteFile().toString() in a new File gives the same path as passing saveFile.getAbsoluteFile() directly to Uri.fromFile. The trailing return in delete sits at the end of the only branch, so dropping it changes nothing. For installApk, I replace the literal "android.intent.action.INSTALL_PACKAGE" with Intent.ACTION_INSTALL_PACKAGE, which holds that same string. The constructor's action is overwritten right after by setAction(Intent.ACTION_VIEW) anyway. That oddity is outside what I am changing here, but it means the intent that actually goes out is identical.

I am deliberately not renaming the class, DownLoadInfor, or the "downlaodFlag" preferences file. The preferences name is persisted on devices, so changing it would orphan saved progress. The class names may be referenced elsewhere and would need a look first. The Chinese log and dialog strings stay exactly as they are.

Since there is no behaviour change, tests should pin down the current contract. A DownLoadInfor written through setDownloadFlagValue should come back equal through getDownloadFlagValue, and malformed JSON should still give null. In onProgress the dialog should switch to the unpacking state once the progress is at least 100 minus the largest jump seen, and maxDownloadSpeed should reset on finish and fail. The install intent should keep ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK and the application/vnd.android.package-archive type. A forceStatus value of 1 should still map to true, and any other value to false.